When a store's app is installed but cannot handle the store's jump link, tapping the store entry does nothing at all. In that case the user should be taken to the store in the browser instead, so the entry always opens something.

Right now isInstallApp depends only on whether an app is installed, here via Utils.checkPackage(onlineStore.packageName). When it is true, the launch code calls intent.setPackage(packageName) before startActivity. If that package has no activity for the jumpAppUrl, for example because the installed version lacks the handler, startActivity throws ActivityNotFoundException. The catch swallows it, so the tap is silently lost. I want to check ahead of launch, not react afterward. Right after the package check, I build the same ACTION_VIEW intent for jumpAppUrl scoped to packageName. If resolveActivity(packageManager) returns null, I clear isInstallApp, and the existing browser path takes over. I could instead fall back inside the catch. But that catch guards a generic launcher, so the fallback would be easy to lose there. Deciding up front also keeps the XLog line accurate.

I also shorten the comment at the catch so it no longer claims the click does nothing. On Android 11 and later, resolveActivity against another package probably needs package visibility declared in the manifest, and that still needs a look. A test should pin down three cases: installed and resolvable goes to the app, installed and unresolvable goes to the browser, and not installed behaves as before.